The auth service interface is hard to read and maintain. Its endpoints are declared with annotations and a return type from an unclear local package `o` (`PostEndpoint`, `GetEndpoint`, `Body`, `Query`, `AsyncCall`). Nothing tells a reader which HTTP client or async model sits behind them. The interface should declare its endpoints with the standard Retrofit HTTP annotations and return the coroutines deferred type directly, consistent with the other service interfaces and the auth datasource. Every path, HTTP method, parameter and response type must stay exactly as it is, so the requests sent to the server do not change.

Today `AuthService` declares seven endpoints, and all but one are annotated `@PostEndpoint`. `loginTypeAsync` is the only `@GetEndpoint`, and it sends the email through `@Query("email")`. The other calls that take an argument send a request object through `@Body`. `facebookDisconnectAsync` takes none. Every method returns `AsyncCall<AuthResponse>`. All of these names come from a package called `o`, and it is unclear what they map to. Someone reading the file has to guess that this is a Retrofit interface with coroutine return types.

The need is consistency as much as readability. `AuthDatasource` forwards each call straight to this service and returns whatever the service returns, so its signatures have to agree with the interface. It currently uses another opaque generic type and calls `onTransact` for its null checks. `LibrariesService` and `BillingService` have the same problem. I am moving all of them together to `retrofit2.http.POST`, `GET`, `Body`, `Query` and `kotlinx.coroutines.Deferred`. I prefer swapping the imports and names in place over adding a wrapper or adapter layer, because a wrapper would keep the unclear types alive and add indirection for no behaviour gain. Only the annotation names, their imports and the return type change. The `value` paths, method names and parameter lists stay as they are, and that includes the mixed /api/v3, /api/v1 and /api/user prefixes.

The edge cases are the odd endpoints. The GET must remain a GET with the `email` query key spelled the same. The no-argument disconnect call must stay body-less. Sign-up must keep sending the same `AuthRequest` type as email login. A `Deferred` return type also needs a coroutine call adapter registered on the Retrofit builder. I still need to check where the client is constructed and confirm one is there, or these methods will fail when they are called.

A test should build the service against a mock HTTP server. For each method it should assert the exact HTTP method and path, that `loginTypeAsync` puts the email in the query string, and that body calls serialize their request. It should also confirm each result awaits to an `AuthResponse`. Compiling `AuthDatasource` against the updated interface checks that the types line up.